Several activities use meaningless parameter and local names, such as `arg0` and `paramBundle` for the `onCreate` bundle, and `w0` for the seat map width in the seat-selection centering logic. Rename them descriptively so the code reads clearly, with no change in behavior.

In the seat-selection activity, the handler's case 3 centers the view on the theater. It reads `msg.arg1` into `w0`, compares it against the scroll view width minus twice `R.dimen.seat_paddingLR`, and scrolls by `(w0 - w) / 2 + padding` when the content is wider. The name `w0` sits right next to `w`, and it is easy to mix them up. `w0` is really the seat map's width, so `seatMapWidth` is the natural name. Only the name changes: the comparison, the arithmetic and the `scrollSeatsTo` call stay exactly as they are.

The `onCreate` bundle parameter is `arg0` here and in other activities such as OrderSuccessActivity and GoodsSuccessActivity, and `paramBundle` in ActivityWalaDetailActivity. I'll rename it to `savedInstanceState` in each, the Android convention, and pass it straight on to `super.onCreate`. Before renaming, I have to check whether any method body still refers to the old name; if one does, it must be updated too or compilation fails. Because behavior does not change, no new test is needed. A successful build, plus a quick check that seat-map centering still works on a wide hall, is enough.